The placeholder tokens for message templates (name, family name, organisation, mobile number) are hard-coded as literals in separate places. These include the server keywords, the bracketed Persian markers, and the spinner labels. They can drift apart. I want one shared definition that every screen uses, so the tokens stay consistent.

In BlockAdapter3, runTextType rewrites block.content by replacing the literal server keywords "name", "family", "organ" and "phone" with bracketed Persian markers such as "**[نام]**". Then it shows the result in txtMessage. CreateMessageDialog keeps its own copies of the same markers in the constants array, and the plain labels in constants_nice. These are parallel arrays, so their order and length must match. Right now the only thing tying the adapter's output to the dialog's insertions is that two sets of literals happen to agree. I plan to move all of them into fields on G, which both files import, so each token lives in one place. A local constants class per file would not fix the duplication.

The order of the replace calls and the existing behaviour carry over unchanged. Plain replace still hits substrings, so "name" inside a longer word is still replaced, as the doc comment warns. I keep that as it is. The G values must equal the current literals exactly. A test should check that runTextType turns each server keyword into the matching user marker, and that constants and constants_nice stay aligned.